The goods detail screen's secondary entry points have no test coverage. These are the flagship-store row, the goods-set count cell, tapping a product photo, and the service cell. A regression in any of them would go unnoticed. I want a test that opens a goods detail and checks four things. The store row opens the store web page with the right store id. The sets cell lists the goods' sets with prices. A photo tap opens the photo viewer with the goods' images. The service cell switches to the after-sale tab.

The existing test class covers the detail page's buy path only. It checks that buying passes promotionId, activityName and goodsId. Nothing covers the other navigation that MallGoodsInfoFragment wires up. That covers the layout_flagShipStore row, the cell_goods_set_num cell, the photo pager and the cell_goods_service cell. I want one test that opens MallGoodsInfoAcrivity with goodsId "G2001", pulls the fragment's view through Shop.fragment, and drives each entry with MallUserScreens.click.

For each entry I check the contract another screen relies on, not internal state. The store click should produce an intent for com.lanlafen.CommonWebViewNoTitleActivity carrying id "ST1". The set cell actually starts MallGoodsHasSetListActivity, which loads its list asynchronously. So I idle until "套装1" is shown, then assert the price "¥90.00" and the label "原价：¥100.00". Tapping the image inside viewpager_photo should target MallGoodsInfoPhotoAcrivity, and its arrayPhoto extra should mention "G2001.jpg". The service cell doesn't navigate away. It moves the activity's vp_content ViewPager to index 2, the after-sale web tab, so I assert getCurrentItem directly.

This needs View imported for the fragment's root view. The fake backend data for G2001 probably has to supply store ST1, a set priced 90 against 100, and a G2001.jpg photo. Those fixtures, and any helpers like MallUserScreens.started, may need to be added or checked elsewhere. The test pins down the extra keys and the tab index. Renaming either should fail loudly.